Tapping the block quick action on the call overlay, whether straight away or after confirming in the block dialog, does not block the caller. Instead it clears a blocked number. Users who choose "block" expect the caller's number to be blocked, so the action needs to do that.

In WicQuickActionListener, the block handler has two paths. When the block dialog is shown, its onConfirmed callback calls layout.clearBlockedNumber(). When no dialog is shown, the else branch calls the same method. Both paths run the opposite of what the user asked for, so tapping block either does nothing useful or undoes an earlier block. The stats events "wic_click_block_submit" and "wic_click_block" are still sent as before, so the stats report a block that never happens. The fix is to call the layout's blocking method, blockNumber(), on both paths rather than the clearing one. I probably need to check that WICLayoutA exposes blockNumber() and that it uses layout.phoneNumber. The field renames in WICLayoutA, such as smsDialogView to customTopView, are separate cleanup and don't affect this.

Edge cases: the dialog title falls back to the phone number when callerName is empty. Cancelling the dialog must still block nothing. A test should confirm that confirming the dialog, and the no-dialog path, each call blockNumber exactly once and never clearBlockedNumber, and that both stats events still fire.